The home screen code is hard to read in places. The callback that loads the beauty list names its parsed result as if it were service data. Both horizontal list adapters call the second parameter of onCreateViewHolder "position", although it is the view type. The view holders also compute item widths through throwaway temporaries. Please tidy this so the names say what the values are and the width setup reads directly. Screen behaviour must stay exactly the same. The item widths must not change: service cards stay at display width minus 112dp, and beauty cards at a quarter of the display width.

Right now the beauty-list success callback parses its JSON into a HomeBeautyInfo, calls the variable homeServiceInfo, checks isSuccess(), then appends objList to beautyList and notifies edgeAdapter. The name is probably a copy from the service request nearby. It suggests the wrong data source to anyone reading it. I'll rename it homeBeautyInfo at every use inside that callback. The type, the success check, the list it feeds and the adapter notification stay as they are.

Both adapters override onCreateViewHolder(ViewGroup parent, int position). In the RecyclerView contract that int is the view type, not the adapter position. Each adapter inflates a single layout and ignores the argument, so nothing is broken today. Still, the name invites someone to use it as an index later. Renaming it to viewType is safe because the override signature is unchanged. I'll leave the inflation calls for adapter_home_service and adapter_home_beauty alone.

In the two MyViewHolder constructors, the root layout width goes through a local ww that is used exactly once. One is w minus dip2px(context, 112), the other is w/4. I'll assign these expressions directly to layoutParams.width. I keep w because it holds the display width and reads clearly. The arithmetic and the call to setLayoutParams stay the same, including the integer division in w/4. That means the pixel widths match what the holders produce today.

No other files change alongside this one. Nothing here should change behaviour. A test only needs to pin down that the service item root is display width minus 112dp and the beauty item root is a quarter of the display width. It should also check that a successful beauty response still appends its items and refreshes the adapter.